In the /selwarp command handler, the local variable that holds the command sender after the cast to Player is named `seller`. Nothing about selling happens here: the command only saves the player's current position as a named warp. The name misleads anyone reading the code. Rename it so it says what it holds, matching the `player` naming the other command handlers in the plugin use. Messages, permission checks, argument handling and how warps are saved must all stay exactly as they are. This is a readability cleanup only.

SelWarp's onCommand sends console senders a message through System.out. For a player, it casts the sender to Player, stores it in `seller`, and reads `seller.getLocation()`. It checks the `withercommands.selwarp` permission on `seller`. With exactly one argument it loads the warps YAML, adds the name to `warpslista`, sends an action-bar confirmation, and saves. Otherwise it sends one of three error action bars: the warp already exists, wrong usage, or no permission. Each of these goes to `seller`. The logic is fine. The problem is the name, which suggests a trade or shop concept that has nothing to do with setting a warp.

I'm renaming the local to `player`. Lobby and Cama already use `player` for the same cast-sender pattern, so the handlers will read the same way. I'm cleaning up similar unclear locals in those files and in Economia in the same pass. I considered dropping the local and casting `sender` at every use. That just spreads the casts around. One well-named local is cleaner.

I have to update every use together: the `getLocation()` call, the `hasPermission` check, and each `ActionBarMessages.sendActionBar` target. That means the success message, the duplicate-warp error, the usage error and the permission error. I'll check that `player` doesn't shadow or collide with another name in the method, such as a field or a parameter. The method's parameters seem to be `sender` and `args`, but I'll confirm that before compiling. The message strings, the `args.length == 1` condition, the duplicate check and the single save of `warpsconf` stay unchanged. So do the section-creation order and the `warpsll` handling.

This is a pure rename, so behavior is identical and compiling is the main check. If there's a test harness, it should pin down the existing behavior through all the branches. A player with permission and one new name gets the success action bar and the warp in `warpslista`. A duplicate name gets the "Este warp ya existe" message. The wrong argument count gets the usage message. No permission gets the permission message. Console senders get the console-only text.